The memory estimate for the cache budget in RealScalePerformanceProfile triggers redundant-cast warnings, because several terms cast an int to long before multiplying by a long literal. The warnings should go without changing the estimated byte count, so real problems are easier to spot.

The byte estimate adds up per-cache sizes. The slot counts are ints from cacheSlots, and each is multiplied by a per-entry size. For realDem, biomeBase, biome, sky, archetypeVolcanic and archetypeKarst, the multiplier is already a long literal such as 20L, 16L, 48L, 17L or 25L. Java promotes the int to long before multiplying, so the explicit (long) cast does nothing and the linter flags it. The archetypeHorizontal term already works this way with 3L and 33L and has no cast. I drop the cast on exactly those terms.

I keep the casts on horizontal and relief. There the multiplier is an int expression: the sum of twice Integer.BYTES, Double.BYTES and Byte.BYTES, and Double.BYTES alone. Without the cast, those products would be computed in int and could overflow for large slot counts. The halved terms such as biomeBase / 2L are already long and stay as they are. A test should pin the returned value for a given profile, including slot counts large enough to overflow an int product, so any slip that reintroduces int arithmetic shows up.